The sign-in callbacks stub, which receives incoming calls on the "com.google.android.gms.signin.internal.ISignInCallbacks" interface, still extends the old shared stub base class and reads its arguments through the old parcel helper. Both have unclear names, and the shared binder plumbing is moving to a new, clearer home. This stub needs to use the new base class and parcel helper. It must also override the base class's dispatch hook under that hook's new name, or it will not compile with the rest of the project. Every transaction code must behave exactly as it does today.

Right now O0000O0o extends com.google.android.gms.internal.O00000o0.O00000Oo and passes the ISignInCallbacks descriptor to its constructor. It overrides a protected O000000o(int, Parcel, Parcel, int) that switches on the transaction code. Codes 3, 4, 7 and 8 unparcel their arguments through O00000o0.O00000o0.O000000o(data, CREATOR), call the matching O000000o callback overload, write no-exception and return true. Any other code except 6 returns false. Code 6 leaves the switch and reaches the O00000Oo(Status) call after it. One problem is that the dispatch hook shares the name O000000o with the callback overloads it dispatches to, which makes the class hard to read.

The shared base is becoming com.google.android.gms.internal.stable.zzb, its hook is now dispatchTransaction, and the parcel helper is now stable.zzc.zza. I am pointing this stub at those names directly. I could keep a local shim with the old names that forwards to the new ones, but that would bring back the naming clash I want gone. It would also leave this stub out of step with its siblings: O0000Oo, O00O0o and O00O0Oo0 switch to zzb and dispatchTransaction in the same way, and the O00Oo proxy moves to stable.zza. The @Override annotation is useful here. If the hook name or signature drifts from the base, compilation fails instead of the method silently never being called.

Behaviour must not change. The read order in each case has to keep matching what the O0000OOo proxy writes. The comment about order stays, and so does the code 6 fall-through to O00000Oo(Status). Unknown codes must still return false so the base can handle them. The new helper probably treats null parcelables the same way the old one did, reading a presence marker before calling CREATOR, but that still needs a check against zzc before I rely on it. The sign-in service stub passes data.readStrongBinder() into O0000O0o.O000000o, so that static helper keeps its current name and contract.

A test should build a Parcel for each handled code with the interface token and the parceled arguments, run it through onTransact, and assert that the right callback receives equal values, the reply holds no exception, and the result is true. It should also cover code 6 reaching O00000Oo, an unknown code returning false, and a null parcelable argument arriving as null.